When the purchase screen opens before the subscription plans have been fetched, it crashes because it reads the month, quarter and year prices without checking that any goods data exists. It should show an error message and close cleanly instead.

Right now the setup of PayGoodsActivity goes straight to goodsMap!!["month"]!!, splitting on "=" to get the price and mID. The comment there already admits that a null goodsMap, a missing key, or a value without a usable "=" all throw. The common case is that no goods row has been loaded yet, so goodsMap is null or empty. The screen then dies before the user sees anything, even though there is nothing to show or buy.

I'll add a guard before the parsing. If goodsMap.isNullOrEmpty(), show a toast through toastShow, call finish() and return. That is better than wrapping the parsing in try/catch, which would hide real format errors. For the message I'll reuse the existing R.string.LoginError string rather than add a new one, though whether its wording fits this case still needs a check. A map that is present but has malformed values, or lacks one of the keys, still throws, and the comment should say so and no longer mention null. A test should open the activity with no goods data and confirm it shows the toast and finishes without crashing.